The sample stream that serves event messages uses raw numbers everywhere it talks to the player. It has read-result codes like -4, -5 and -3, buffer flags 4 and 1, read-flag bits 1, 2 and 4, and the long -9223372036854775807 meaning "no time set". A reader has to know the player's conventions by heart to follow it, and a mistyped digit would go unnoticed. The class should use the framework's existing named constants for these values, with comments to match. Behaviour must stay exactly the same.

The stream's readData answers in four ways. When the read position is past the end and allowEos is false, it sets flag 4 on the buffer and returns -4. When bit 2 of readFlags is set, or the format has not been sent yet, it hands out the format and returns -5. When the position is simply past the end, it returns -3. Otherwise it encodes the event at the current index, sets flag 1, and returns -4. The constructor, seekToUs and updateManifest all use -9223372036854775807L to mean "unset" for lastSeekTimeUs and for the time before the current read index. None of this is wrong, but every literal forces the reader to translate it by hand.

These literals correspond to existing constants. The long is C.TIME_UNSET, and -4, -5 and -3 are C.RESULT_BUFFER_READ, C.RESULT_FORMAT_READ and C.RESULT_NOTHING_READ. Buffer flags 4 and 1 are C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_KEY_FRAME. The readFlags bits 1, 2 and 4 are FLAG_PEEK, FLAG_REQUIRE_FORMAT and FLAG_OMIT_SAMPLE_DATA. Before swapping each one I will confirm its value matches the literal it replaces, because the whole point is a pure rename. The read-flag constants are probably inherited from the SampleStream interface this class implements, so I can use them unqualified. The C constants need a new import of androidx.media3.common.C.

I could define private constants in this class or wrap the checks in small helpers. That would duplicate values the framework already owns and could drift from them. Using the shared names ties the code to the contract it actually implements.

The comment above the peek and omit branches says "Bit 1" and "bit 4". Once the code names the flags, the comment should name them too, or it will describe the code in different terms from the code itself. The local previousIndexEndTimeMs holds a value read from timesUs, which is in microseconds, so the "Ms" suffix is unclear. I'll leave it alone, since renaming it isn't needed to replace the literals.

A few places need care. The end-of-stream branch returns RESULT_BUFFER_READ, not a distinct result, and that must be kept. It is the buffer's end-of-stream flag that carries the meaning. The peek and omit checks are independent bit tests and must stay separate, so a peek with omitted data still sets the time and the key-frame flag without advancing. updateManifest compares against TIME_UNSET twice, first for lastSeekTimeUs and then for the previous end time. Both comparisons must use the same constant, or the binarySearchCeil fallback could run on a sentinel value. All three assignments of the sentinel, in the constructor, in seekToUs and in updateManifest, switch together.

A test should pin the observable results so the rename cannot shift a value. A first read returns the format result. A read with the require-format flag returns the format again. A normal read returns a buffer with the key-frame flag and the right timeUs. A peek does not advance the index, and omitting sample data leaves the buffer empty but timed. Reading past the end gives nothing-read when allowEos is true and an end-of-stream buffer when it is false. A seek past the last time followed by updateManifest should still re-seek against the new times.